When the sender reaches its file transfer screen, it has no close top bar, even though the receiver's transfer screen has one. This happens both when the transfer screen opens after connecting and when a pending send returns to it. The sender should show the same close top bar so that both sides look and behave alike.

Today openTransferPage puts a FileSenderFragment under the tag "showSendFile" in place of the connect screens. It only does this when no fragment with that tag exists yet. Nothing there changes the top bar, so whatever the connect screens left stays visible. The pending-send path in the earlier branch is similar. It clears ActionActivity.pendingSend, pops the back stack to "showSendFile", and resets the SenderManager flags, but it never touches the top bar either. The receiver's screen shows a close top bar, and the sender should match it.

I will call TopBarHelper.showCloseTopBar(activity) in both places. In openTransferPage the call goes inside the "not already present" check, so it runs once, together with the replace. In the pending-send path it goes right after popBackStack. I am not putting it in the fragment's own lifecycle, because these two entry points are where the screen comes to the front. Still, a back-stack pop or a recreated activity might need the same call, and I should check that. I will also update the doc comment. A test should open the transfer page from both paths and check that the close bar is shown exactly once.